The adapter method `hasMoreData()` is misleadingly named. It actually reports whether any feeds are loaded, not whether more pages remain. Call sites in the family timeline fragment read as pagination checks, which invites wrong fixes. The method should be renamed to say what it answers, with no change in behavior.

`FeedRecyclerAdapter.hasMoreData()` only returns `dataSource.hasFeeds()`, and its doc comment says it reports whether the data set holds any feeds. In the fragment, `handlePage` treats a false result as "no messages" and shows the error state through `statusController.showError`. The scroll-loading path also returns early when it is false. Both callers mean "the list is empty", but the name suggests "there is another page to fetch". Someone reading `handlePage` could easily think the empty-state branch fires at the end of pagination.

I'd rather rename the adapter method to `hasFeeds()` than add a second accessor or inline `dataSource` access. This keeps the adapter as the single entry point and mirrors the data source's own method name. The rename has to reach every caller, so I still need to search the project for other uses of `hasMoreData` beyond these two. Behavior doesn't change, so a test only needs to pin that the error state appears with an empty adapter and that scroll loading is skipped in that case.